The chat tests lump the team panel and the usage sheet into one test. When that test fails, it is unclear which feature broke. Nothing covers a chat that another device deletes while it is open on this one. The wanted outcome is that such a chat screen closes and says "This chat was deleted". That case needs a test, and the two existing features should each have a focused test.

Today `teamPanelAndUsageSheet` opens "Release plan" in "harbor-app" and then opens the team panel. It waits for the tester and dev server entries and checks for the sign-in test, the dev command, the nightly check and "CI results". Then it clicks the usage icon in that same chat and checks the usage dialog: the "42% · resets 15:00" line and the Codex account. The usage sheet does not depend on the team panel, so I split the test in two. The usage test opens its own chat, "Pasta with peas" in "Weeknight recipes", which shows the sheet works outside a project chat too. Each name now says what it proves.

For the remote delete, I open "Birthday gift ideas" / "A kneeling pad". I get the `ws:home` Hub and send DELETE to `/v1/chats/c_gifts` on a background thread, standing in for another device. The call goes off the main thread so `Env.idle` can keep pumping the looper. The test waits for `isFinishing` and checks the latest toast reads "This chat was deleted". I should check that `c_gifts` really is that chat's id in the fixture data. The Chat screen also still needs a look to confirm it reacts to the delete event with that toast and then finishes.